The crawler's stats manager reports nothing. Its periodic report method is empty, and the stats method only fetches the runtime without recording anything. Operators need the crawler's memory ceiling, memory in use, and the sizes of the priority queue and the other queues recorded as stat values and printed whenever a report runs. Without these, a running crawler cannot be watched.

Right now `doReport()` has an empty body. `reportStats()` takes `Runtime.getRuntime()` and then drops it. So even when a `CrawlerStatsManager` exists, nothing gets stored or shown. My fix is to have `doReport()` delegate to `reportStats()`. That method then sets four values: `KEY_CRAWLER_MEM_MAX` from `maxMemory()`, `KEY_CRAWLER_MEM_USED` as total minus free memory, `KEY_CRAWLER_PAGES_PRIM_Q` from `_owner.countPriorityQueue()`, and `KEY_CRAWLER_PAGES_OTHER_Q` from `_owner.countNonPriorityQueues()`. It prints all four on one line, reading them back through `getValue` so the output matches what was stored. I put the logic in `reportStats()` rather than in `doReport()` so it can also be called directly.

Other code has to change with this. `SimpleCrawlerImpl` does not create a stats manager yet, so its constructor needs to instantiate one. Its `countNonPriorityQueues()` sums from index 0. Queue 0 is probably the priority queue, so the two figures would double-count it. That loop should start at 1. A test should check that the two queue counts add up to the total pages queued and that the used-memory figure is not above the max.